Importing a bill-record file sometimes reads it as UTF-16 when it is actually GBK, so imported text comes out garbled. Charset detection should pick UTF-16 only when the file really is UTF-16, and fall back to GBK otherwise.

Right now the charset check maps a leading `code` of 74237 to GBK. A `code` of 16841981 is mapped straight to UTF-16. That value on its own is evidently not a reliable signal: some GBK-encoded files probably produce the same code and get decoded as UTF-16, which scrambles every record. The dependable marker for UTF-16 is a byte order mark in the first two raw bytes, either 0xFE 0xFF or 0xFF 0xFE. So in that branch I want to confirm a BOM before choosing UTF-16, and otherwise use GBK.

I will open a fresh stream through `BaseApp.instance.contentResolver.openInputStream(uri)` with `use` so it is closed, and read two bytes. If the stream is null I return false, which means GBK. A file shorter than two bytes gets -1 back from `read`, which matches neither BOM, so that also falls to GBK. Exceptions are already caught by the surrounding try. Tests should cover a big-endian BOM file, a little-endian BOM file, and a GBK file that hits 16841981 without a BOM.